In AddToCartTest, the decrease and purchase buttons on the cart picker are clicked with a bare performClick. That can behave differently from how the app's shop tests usually press buttons. The test should press them the same way the other interactions do, so the flow it checks stays realistic and consistent.

Right now the test taps the decrease button, found through inRows(picker, R.id.btnDecrease), by calling performClick on it directly. It does the same for R.id.btn_purchase. Then it waits with JobRun.waitFor for the message to clear and the total to read "¥1,998", and later for picker.isFinishing. A raw performClick skips whatever the ShopScreens helpers do around a press. The test already imports tap and openPicker from ShopScreens, so these two clicks are probably the odd ones out. ShopScreens has a press helper that takes a view, so I'll pass the found views to it instead of clicking them myself.

I'm using press rather than tap because tap probably takes a different kind of argument, such as an id or an activity. I still need to check that press accepts the View that inRows and findViewById return. I also need to confirm that any main-looper idling press does doesn't make the waitFor conditions pass too early. The assertions stay as they are. The test should still pin the "¥1,998" total after one decrease and the picker finishing after purchase.